The backup, regular-backup, restore and export dialogs look up their localized text through a second, differently named string lookup (getString2), while the rest of the app uses the ordinary one. Having two names for the same job is confusing and keeps the odd variant alive. All of these dialogs should go through the one standard lookup, so the string API has a single entry point. Every title, label, tooltip, button caption and warning must keep exactly the text the user sees today, in every language.

Today BackupDialog fetches every piece of user-facing text through strings.getString2. That covers the dialog title "ccFrame.backup", the "ccFrame.backupTo" label and the file chooser title, the browse button's tooltip and caption, and the "backupFrame.locationWarn" message. That message appears when the chosen file's absolute path is the data folder's absolute path or lies below it, compared name by name. The same lookup also serves the last-backup label and its "backupFrame.fileNotExists" suffix, the backup and cancel buttons, and the "fileFrame.fileRequired" message shown when the trimmed path is empty. RegularBackupDialog, RestoreDialog and ExportDialog follow the same pattern with their own keys.

The problem is not wrong output but a split API. Some callers use getString2 and others use the plain getString, and nothing at the call sites explains the difference. I want one lookup name everywhere, so that the variant can be retired and nobody has to guess which one to call. The intended result is that the dialogs keep showing the same strings. Before I rely on that, I need to check in the strings class that getString resolves these keys the same way getString2 does. That means the same bundle, the same fallback for a missing key, and no extra formatting or escaping in one path that the other lacks.

I will keep each call site exactly as it is and only change the method name. I considered wrapping the lookups in a local helper or caching the strings in fields. That would touch the dialog structure for no benefit and could alter the order of side effects during layout. The concatenations stay as they are, such as appending " : " after labels and " - " before the not-exists suffix. The key names also stay the same, so translation files need no edits. The message arrays passed to AccountDao.showDialog and the title passed to FileChooserAction keep their shape. The strings object itself is still handed to FileChooserAction, so anything that class looks up internally also has to be checked for getString2 use.

There are a few edge cases. BackupDialog shows the last-backup row only when both lastBackup and lastBackupTime are non-empty. The not-exists suffix appears only in the branch where the file is missing, so a test has to reach both branches to cover both lookups. The location warning fires only for paths inside MainLauncher.dataFolder, and the required-file message fires only for blank input. These are rarely-hit paths where a missed rename would show up late. RegularBackupDialog reads "workspaceFrame.default" as a filename prefix for the default workspace. If getString differs there even slightly, for example in whitespace or fallback text, backup file names change, so that key deserves a direct check.

The same rename has to go through every other caller of getString2 in the project, not just these four dialogs. Once none remain, the variant can probably be removed, and the compiler then confirms that no call site was missed. Until I have searched, I won't assume how many other files are involved.

A test should build each dialog with a known locale and assert the title, the label texts, the browse button's caption and tooltip, and the button captions against the expected bundle values. It should also trigger the blank-path and inside-data-folder warnings and check their message text. It should cover the existing and missing last-backup file cases and the regular-backup prefix for the default workspace. A simple search or build check that no getString2 references remain pins down the consolidation itself.